When the Swing property sheet model refuses a change, its error text is too vague to act on. Changing a property that a category lacks, or adding to a category that does not exist, should say plainly which property or category is missing and where.

Today the test only checks that the messages from changeProperty and addProperty contain the words 'property' or 'category'. That is a weak check: a message that leaves out the real names still passes. It probably comes from a localized text whose arguments are wrong or missing. Other tests in the project are moving to exact message text, so I want this one to pin the full wording too. For changeProperty on "Net" with an unknown "host", the text should be "The property 'host' is not in the category 'Net'.". For addProperty on the unknown "Other", it should be "The category 'Other' is not in the model.".

The fix belongs where the message is built, most likely in the resource text and the arguments passed to it, not in the test. I still need to look at how the model fills those arguments. The test should compare with assertEquals against these exact strings. The rest of the listener sequence stays unchanged, including removing the listener, adding "host" to "Net" afterwards, and the event count of 7.